The competition list loads each competition icon from an image host that is fixed in the code. That host cannot be changed, so tests or a different environment cannot serve the icons from elsewhere. The image host should be configurable, and the current address should stay the default.

Today the adapter builds each icon URL by concatenating a hard-coded host and port with getImgurl() and hands the result to GlideUtil.with. Because the host lives in a string literal, the only way to point the icons at another server is to edit the code. The schedule tests probably run against a local test server, which makes this a problem. I'll read the host from the system property saishi.image.host and fall back to the existing address when the property is unset. That way nothing changes for the app by default, and the test setup can set the property without touching any other code.

The concatenation stays as it is. getImgurl must still begin with a slash, and a null value still turns into the text "null" in the URL. The comment above the call should name the new setting. A test should check that the icon request uses the configured host when the property is set, and the default host otherwise.